The codebase is cluttered with redundant casts and throwaway local variables. Examples are casting the result of ButterKnife.findById to the view type, casting an already-double expression to double, and storing a value in a local only to return it or pass it on. Static analysis flags these, and they make the code noisier to read. Remove them and leave behaviour unchanged.

In IndividualRankingFragment, citySpinner, activitySpinner and the three header TextViews (mDistance, mEnergy, mRankingPlace) are all fetched with an explicit cast around ButterKnife.findById. Probably findById is declared generically and infers its return type from the assignment target, so the cast does nothing but add noise and inspection warnings. I am dropping the casts and keeping the declared types. That keeps each assignment type-checked by the compiler, and the run-time result is identical. The comment about the local activitySpinner shadowing the field still holds, because the declaration stays as it is.

I am doing the same cleanup across the related fragments and requests. In YouFragment I remove the cast on distance / 1000, which is already a double, and the cast on a freshly constructed RelativeLayout.LayoutParams. In SummaryFragment I remove the float cast on dp in dpToPx, since int times float already promotes. I also inline single-use locals in StartFragment, MainActivity, MyProfileFragment and ActivityTypesRequest. Nothing about evaluation order or side effects changes: executePendingTransactions still runs inside the try. No new tests are needed. The existing ranking and profile screens should still fill in their views the same way, and a compile without cast warnings is the real check.